Equality checks in DailyAtmosphericMetrics and several other classes each call a different helper whose purpose and behaviour are unclear: ActionComposables.areEqual, equalsNullable, isEqual, ChannelKt.valuesEqual, areEqual. These should all use one standard, null-tolerant equality so the comparisons are consistent and easy to trust.

Today DailyAtmosphericMetrics.equals compares apparentMinC, apparentMaxC and meanPressureHpa through ActionComposables.areEqual. It returns false on the first mismatch and true otherwise. Elsewhere the same job is spread across several helpers on ActionComposables and ChannelKt, under different names. The fields can be null when the value is unknown, so whatever helper is used has to treat two nulls as equal and must not throw on null. I want every such call site to use Kotlin's Intrinsics.areEqual. It is null-tolerant equality, which is what these comparisons want. It also removes the question of what each of these odd helpers actually does.

In this file the change is only the import plus three call swaps. The field order and the early returns stay as they are. The comment about keeping hashCode in step still applies. The same swap goes into PreviousRunsResponseDto, ForecastScreen, UiUtil, DeferredCommand, WeatherUnitModifier, PrecipitationRow and WeatherScenario. WeatherScenario has a comment that still names valuesEqual and probably needs updating. Whether the old helpers are still used anywhere needs a look. A test should cover both null, one null, and equal and unequal boxed doubles per field.